When a data call is requested for a net type that has no network capability (type 1), stopping that request crashes the agent's thread. Unregistering a callback that was never registered throws an exception. A stop for such a request should be harmless, and later requests for other types should still work. The data-call test should cover this.

Today destroyNetworkRequest in DataCallAgent calls mConnectivityManager.unregisterNetworkCallback on mNetworkCallback without a guard. For a net type with no capability, or for a request that was refused, no callback was ever registered, so ConnectivityManager throws IllegalArgumentException. That exception probably escapes on the agent's handler thread and ends it. The fix in DataCallAgent is to catch that specific exception and log it. The alternative is to track a "registered" flag, but that would spread state across every path that registers. Catching keeps the fix local and also covers the refused case.

In the test, I move the ConnectivityManager lookup to the top. I turn on setStrictUnregistration on its shadow so that Robolectric throws the way the platform does, because otherwise the bug would go unnoticed. I then send a start and a stop for net type 1 before the existing flow. The rest of the test, with internet and type 4 coming up, reporting state and being torn down, still has to pass. That proves the thread survived. The final wait reuses the same cm.